The post detail screen's comment flow doesn't work. Its presenter addresses the post detail view and the page counter by member names that don't match what those types expose, and it wraps the post and comment requests with a helper whose name says nothing. As a result, posting a comment, paging through comments, and loading a post together with its comments don't reliably reach the screen. A user should be able to open a post, see it with its comments, send a comment and page through the list.

CommentPresenter talks to PostDetailView through MvpRef. It calls showCommentResult after a comment is sent, onCommentListComplete when a comment page finishes, and showPostDetail once the post and its comments are zipped. The view's methods are probably named showPostComment, finishLoading and showPostInfo, so these calls don't line up with the view. I still need to confirm those names against PostDetailView itself. In the same way, loadCommentList reads stepCounter.page and stepCounter.size. ProfilePresenter already pages with stepCounter.step and stepCounter.maxSteps, so those are the fields StepCounter actually carries.

I'll rename the call sites rather than add aliases to the view or the counter. Aliases would leave two names for one behaviour, and other presenters already use the real names. The zip in loadPostDetail wraps each request in c.d.a.a.a.c, and it's unclear what that is. DacDetailPresenter is moving its zip inputs to AppHelper.applyTransformer, so I'll use that same helper here and import app.strings.AppHelper. That keeps both zipped screens scheduling and error-handling their requests the same way. The commentList(postId, 0, 0) arguments and the PostDetailZipper stay as they are.

One edge case: loadCommentList never shows a loading indicator, so onComplete signals "page done" through finishLoading rather than clearing a spinner. The existing comment says this, and I'll keep it. Every other implementer of PostDetailView has to provide these method names too, which is worth a look. The new Robolectric PostDetailsActivityTest should confirm a few things. After opening PostDetailsActivity, postDetail gets populated with the post's content. sendComment, via the presenter, raises the comment count to 1. The comment can then be deleted from PostCommentsDetailsActivity.